On Dialog, the field that holds the dialog's SoftkeyScreen is named `layout`, and the opt-out flag is named `noLayout`. Those names read as if they concerned positioning or the `onLayout` pass. In fact they concern the softkey layer that is added and removed alongside the dialog. Code such as `layout.onLayout()` or `layout.bounds.position.y` in subclasses is confusing to read and easy to misuse. The field and flag should have names that say they are the dialog's softkeys. Every dialog subclass and factory should use the new names, with behaviour left exactly as it is.

Dialog builds a SoftkeyScreen in its constructor, sets itself as that screen's handler, and keeps it in a public field called `layout`. It then places itself so its bottom edge sits on that screen's `bounds.position.y`. In `attach()` it runs its own `onLayout()` and then `layout.onLayout()`. It suspends drawing, adds itself as a layer, and adds the softkey screen as a second layer unless `noLayout` is true, then resumes drawing. The removal method mirrors this: it removes the softkey layer first, unless `noLayout` is set, then the dialog, resumes drawing, and finally calls `onRemove` on both.

The problem is purely one of naming. "layout" collides with the `onLayout()` method that every widget has. That gives lines like `this.layout.onLayout()` that read as a stutter and hide what the object is. The flag `noLayout` sounds as though it skips the layout pass, when it actually skips adding and removing the softkey layer. The class comment already has to explain this ("added and removed together unless noLayout is set"), which is a sign the name isn't carrying its meaning.

I'll rename the field to `softkeys` and the flag to `noSoftkeys`, and update the class comment to match. I considered leaving `layout` and only adding a comment, or adding an accessor like `getSoftkeys()` while keeping the field. But the field is public and assigned to directly all over: `leftSoftkeyId`, `rightSoftkey.caption`, `pressSoftkeys()`. A parallel accessor would leave two ways to reach the same object. A straight rename keeps the access pattern identical and only fixes the vocabulary.

Within Dialog, the alert, choice and progress factories all set softkey ids and captions through the field. The constructor, `attach()` and the removal method use it too, and all of these need the new name. Outside Dialog, DualFieldItem marks both softkeys pressed in its constructor. RollingPanel's `setPlaying` calls `pressSoftkeys`/`releaseSoftkeys`. HeaderPanel positions itself from the softkey screen's y position. All three touch `layout` and must switch to `softkeys`. Anything that sets `noLayout` also has to move to `noSoftkeys`. I still need to search the whole project for other writes to that flag and for other subclasses reading the field, since a missed one will simply fail to compile.

A public field named `layout` could be shadowed or referenced somewhere in a subclass or caller unrelated to softkeys, so the search has to separate real uses from coincidental ones. The order of operations must not change. The softkey screen must exist before the bounds calculation reads its position. The softkey layer still goes in after the dialog and comes out before it. Both `onRemove` hooks still run after `resumeDraw`.

Since behaviour is meant to be identical, a test should pin down the visible effects rather than the names. Attaching a plain dialog adds two layers in a single draw flush. Attaching one with `noSoftkeys` set adds only the dialog. Detaching removes both, or just the dialog, and then calls `onRemove` on the softkey screen and the dialog in that order. The dialog's bottom edge equals the softkey screen's top y. A choice dialog's softkey captions match `getButtonLabel` for the ids passed in.